The delivery response parser fails on pretty-printed XML. When there is whitespace between the root's head and body elements, it picks up text nodes instead of req_head and req_body, so it misreads fields or throws. It should accept indented responses the same as compact ones.

Today the parser takes the document's first child node as the root. It then reads req_head and req_body as the root's child nodes at positions 0 and 1. The DOM keeps whitespace text nodes, so an indented response puts a text node at position 0. The head lookup lands on whitespace, and the body lookup lands on the head element. A layout with fewer children can throw. The cause is that positions count every node, not just elements.

I'll take the root from getDocumentElement, which skips a leading comment or processing instruction. I'll also add a small helper that counts only element children, and I'll keep the positional contract instead of looking elements up by tag name. That keeps the change minimal and matches how the bill-table parser is being fixed. If an element is missing, the helper returns null and the existing dereference still throws. The trade-off is that the cause stays a NullPointerException. A test should parse the same response in compact and indented form and check that both give the same result.